The service detail fragment keeps its banner video player in a field named `mNiceVideoPlayer`. That name points to a different player library. The field actually holds a `JzvdStd` taken from `R.id.videoPlayer`. Other screens carry the same kind of leftover names, such as log tags copied from other classes and numbered dialog variables. The field name should describe what the field is and match the view id, so readers aren't misled. Behaviour must stay exactly as it is.

The fragment declares `private JzvdStd mNiceVideoPlayer`. In the banner's `bindView` it assigns that field from `view.findViewById(R.id.videoPlayer)`. When the `BannerBean` has a video URL, it calls `setUp`, loads a thumbnail with Glide into `thumbImageView` and hides `fullscreenButton`. Without a video URL it hides the player. The name suggests a NiceVideoPlayer, but the type is Jiaozi's `JzvdStd`. Anyone searching or debugging will be misled. The same cleanup applies elsewhere, such as the `TAG` values in `HomeFra` and `OrderDetailFra` and `normalDialog3` in `HomeMineFra`.

I will rename the field to `videoPlayer` so it matches the layout id. I'll change every use inside `bindView` in the same pass. I'm not turning it into a local variable. The field is reassigned on each `bindView`, so it ends up pointing at whichever page was bound last. That is odd, but it probably matters to code elsewhere in the class that I still need to check. Anything else in the class that reads `mNiceVideoPlayer` has to be renamed too, or it won't compile. A project-wide search for the old name settles that.

No logic changes. The `TxVideoPlayerController` is still built and titled but never attached to the player. I leave that as it is, because this work is naming only. A successful compile shows every reference was updated. A quick check on a service with a video banner and one without, watching thumbnail and visibility, should show identical behaviour.